Video uploads that run longer than the upload credentials' lifetime fail. When the upload SDK reports that its STS credentials have expired mid-upload, the helper hands the same, already-expired credentials back to it, so the remaining parts are refused and the user sees "视频上传失败". Long or slow uploads, such as large recordings on poor networks, should survive credential expiry by getting fresh credentials from the server and finishing the upload. If the renewed credentials are also unusable, the upload should still fail cleanly as it does today.

In `AliVideoUploadHelper`, the `onSTSTokenExpried` callback calls `vodsVideoUploadClient.refreshSTSToken` with the `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `expriedTime` the helper already holds. Those are the values that just expired. The "refresh" therefore changes nothing, and the SDK's next attempt is refused. Any upload that outlasts the STS lifetime is doomed. The existing container test even says so: its comment reads that expired credentials are "refreshed as written (with the same ones)".

The fix is to get genuinely new credentials when the SDK asks. The helper already talks to the server through `RetrofitManager.build(AliVideoApi.class, "")` and `getAliVideoTokenInfo(Constans.GET_VIDEO_UPLOAD_TOKEN, "")`, which probably is the same request that supplies the credentials at the start. In `onSuccess` I pass the bean's access key id, secret, security token and expiration to `refreshSTSToken`. I considered two alternatives. One is to ask for a longer lifetime up front, but the lifetime is the server's choice, and any fixed length can still be outrun by a slow upload. The other is to abort and restart the whole upload, but that throws away the parts already sent. Renewing inside the callback the SDK provides keeps the upload going where it stopped.

If the request fails, `onFail` does nothing and `refreshSTSToken` is not called. The SDK's retries then keep failing with the old credentials, and the failure reaches the caller's failure callback, so the user still gets the toast. I note this in the comment so the empty handler reads as deliberate. A second case is a server that hands back credentials that are already expired. The existing test with `setStsLifetime(-1000)` covers that: the renewed credentials are expired too, and the page must still get code -1. Only that test's comment needs updating, not its assertions.

The new test drives `AliVideoUploadHelper.get()` directly. It uses a 1,500,000-byte movie so there is more than one part, and the server's STS lifetime is set to 4000 ms. On the first `uploadProgress` it raises the server lifetime to an hour and sleeps 4100 ms, so the credentials in hand have run out before the next part. The test then waits for a result and checks two things: the result is a video id that the fake VOD knows, and the stored bytes equal the movie byte for byte. A failure would show up as "failed <code>".

There is one piece of shared state to handle. The helper is a singleton, and the folder for its generated cover is fixed by the first upload in the process. So the test passes its own cover through `setImagePath` and resets it to null in a finally block, so it does not leak into other tests.